The main window opens centred on the screen. While a video is recording, the centred always-on-top Timer covers it, and the GIF "please wait" window does the same. The main window should stay visible and clickable, so the user can still double-click it to stop recording.

The CL_View constructor sets its size to 300 by 100 and then calls setLocationRelativeTo(null), which centres it. Other centred windows then land on top of it, such as the recording Timer and the GIF progress dialog. The test double-clicks the main window to stop work, so an overlapping Timer gets in the way. I could move the Timer instead. But several windows are centred, so moving this one window fixes them all. I place it at the bottom right, using GraphicsEnvironment.getMaximumWindowBounds(). That keeps it clear of the taskbar, and it respects a non-zero screen.x/screen.y. Because setSize runs first, getWidth and getHeight are already correct.

The controller test should check that a showing CL_Timer does not intersect the view's bounds before the stopping double-click. The right-click helper also has to change. The window now sits at the right edge, and the popup opens to the right of the cursor, so the click should go near the left edge, using a narrow width.